The method that fetches the work value in the OT00004E search controller is named getWarkVal, a misspelling of "work". The same typo appears in the other search controllers and in the activities that call them, which makes the code harder to read and search. The method should be called getWorkVal everywhere, with no change in behaviour.

Today getWarkVal is public. It does nothing when the static flag is false. Otherwise it sends type "01" with the order number, the sequence and an empty cartridge code, and writes WORK_VAL from each success row into both out fields. The pressure text watcher calls it once both pressures are non-empty, and so does the cartridge-picker branch right after launching the picker. The flag's doc comment also refers to it by name. The method fetches WORK_VAL, so "Wark" is plainly a typo. I am renaming it to getWorkVal and fixing the comment.

Because the method is public, OT00004EActivity calls it on both first and second. The other search controllers share the same name, and their activities call it the same way, so I rename it in all of them together to keep the name consistent. I considered keeping a deprecated getWarkVal that delegates to the new name, but every caller lives in this project, so a clean rename is simpler. I still need to search for string or reflective uses of the old name. Behaviour must not change, so a test should pin two things: getWorkVal does nothing while flag is false, and the pressure watcher fires it only when both pressures are filled.